NonDangerousGood, DangerousGood, PackingType, ReportingPoint and VesselType each declare the same set of fields: an old reference code plus a name in the local language, Dutch, German, English and French. Each also repeats the same accessors for them. This copy-paste makes the classes noisy, and a change to the naming fields risks drifting between entities. The shared part should be defined once, with no change to how these entities behave or are persisted.

Right now NonDangerousGood extends ReferenceEntity directly. It carries its own refCodeOld, nameLocal, nameNl, nameDe, nameEn and nameFr fields with plain getters and setters. The other ERI reference entities repeat exactly the same block. I'll pull these into an abstract intermediate class, NamedReferenceEntity. It sits between ReferenceEntity and the entities and is annotated @MappedSuperclass, so its fields still map as columns on each entity's own table. I'm not using an @Entity base or an inheritance strategy, because that would change the schema. I'm also not using an embeddable, because that would change the accessor paths. The new class mirrors ReferenceEntity's constructors, a protected no-arg constructor for Hibernate and one taking erased and lastModified, so subclass constructors can keep chaining through super.

In NonDangerousGood I drop the duplicated fields and accessors and change the superclass. hsCode, nstrCode, getDomainKey and the rest stay as they are. The public getter and setter names are identical, so callers should compile unchanged, though importers, mappers and queries that use these properties probably deserve a quick check. Field names match the old ones, so column naming should be unchanged. A test should round-trip a NonDangerousGood with all six name fields set and read them back, and it should check that schema validation still passes against the existing table.